When a new case is created whose intervention type inspects a risk (for example, damage valuation), the form accepts as "risk being inspected" an implicated row that was left blank. That row is then dropped when saving, so the case ends up with no real inspected risk. The new-case form should reject this with a required-field error on `riesgoQueSePerita` and create nothing. The web service must keep working as it does now.

Right now the controller checks `riesgoQueSePerita` itself after binding. It resolves the position to the insured (0, only if `isCubrirAsegurado`) or to implicated row `posicion - 1`. It fails only when nothing resolves or the resolved risk has no type. Later it removes implicated rows with blank business name and blank email. A row that has only a risk type and an address passes the check and is then discarded, which leaves the valuation pointing at nothing. I want to move this rule into `ValidadorExpedienteNuevoForm`, where the rest of the validation lives, and add the blank-row condition there, but only for positions above 0. The blank-row test becomes one overridable method on the validator, and the controller uses that same instance for its cleanup loop, so the two cannot drift apart. `ValidadorExpedienteXml` extends this validator, and the web service stores every implicated party it receives, so the XML subclass should override the method to return false.

The test posts a form with valuation type, `riesgoQueSePerita=1`, and an implicated row carrying only a risk type and an address. It should get `erro.campo.obrigatorio` on that field and no new expediente. On the web-service side, an XML with `riesgoQueSePerita` removed should be rejected with status 400, the response should mention the field, and the gabinete's expediente count should stay the same.